The receive-message listener tags its Volley requests with bare integers: 141 for the group-info GET and 37 for the user-info POST. The response switch has to match those same literals. Nothing ties a number to its request. Another screen could reuse 37 or 141 without anyone noticing, and a typo on either side would silently drop the reply, so the Rong cache would never be refilled. Other screens in the app are getting the same cleanup. This listener should identify its requests by shared, named codes so that sender and handler cannot drift apart.

When a message arrives, the listener looks up the target in RongUserInfoManager's cache. The lookup depends on the conversation type value: 3 is a group and 1 is a private user. On a miss, it calls VolleyManager.volleyGet with UrlEntity.GROUP_INFO and the code 141, or volleyPost with UrlEntity.USER_INFO and the code 37. The shared responses callback then switches on the integer. Case 37 parses a User and case 141 parses a GroupMemberInfo, each then checking that the code is 200. The two comments above the calls also cite the numbers.

The problem is that the number is typed twice, in two distant places in the file, with no name behind it. The same pattern runs through ZbarActivity (35), MyGroupListAdapter (23) and MyNotificationListAdapter (55, 56, 146), and those are being moved onto a common HttpRequestCode class in the login.http package. I want this listener on that same class, with constants named GROUP_INFO and USER_INFO, so every request code in the app is defined in one place.

I could keep private static final ints inside this listener. That would fix the typo risk locally, but it would not stop another screen from picking the same value, and it would diverge from what the other files are doing. An enum doesn't fit either, because VolleyManager's callback hands back an int and case labels need compile-time int constants. So the HttpRequestCode fields have to be static final int primitives. If they are not, the switch won't compile. I'll import the class, then swap the literals at both call sites and in both case labels.

The constant values must stay 141 and 37 unless I confirm that nothing else, such as a server log, depends on them. That still needs a look in HttpRequestCode. I also need to check that the new class has no duplicate values among the codes being collected, since two equal constants in one switch would fail to compile. The two comments should name the constants instead of numbers. A test should fake a cache miss for a group and for a user, confirm that the outgoing request carries the expected code, and confirm that feeding a 200 response back with that code reaches the matching parse branch.